The Robolectric UI tests repeat the same small chores in slightly different ways. Some read a TextView's text by reaching into a helper on another test class. Others cast the result of findViewById and call getText().toString() inline. A few flush the main looper with a hand-written shadowOf(Looper.getMainLooper()).idle() call or keep a private copy of that call. These scattered forms make tests noisy and tie unrelated test classes to one another. Every test class should read view text and drain the main looper in one consistent, short way, shared through their common base.

Right now GeofenceTest reads labels through DeviceTest.text. It does this for the item title and radius of a RecyclerView row, and for the editor's address and radius fields on the activity. So GeofenceTest depends on a sibling test class just to get a string out of a view. TrackTest and ToolTest do the same job by casting findViewById to TextView and calling getText().toString(). TrackTest drains the looper with shadowOf(Looper.getMainLooper()).idle(). ToolTest wraps that same call in its own private static idle(). All of these classes already extend AppTest, so that base class is the natural home for both chores. Every subclass could then write text(...) and idle() unqualified.

I want one helper per chore in AppTest, not another utility class, and not a promotion of DeviceTest.text into a general helper. Inheritance keeps the call sites short and removes the cross-test dependency. A static helpers class would still need qualifying or static imports everywhere. Once the base provides idle(), ToolTest's private copy has to go, or it would clash with the inherited one and ToolTest would not compile. Its Looper and Shadows imports then become unused and can be dropped. The inline casts in TrackTest and ToolTest collapse into text(screen, id) calls.

The text helper has to accept both receivers the tests use. GeofenceTest passes an Activity in some places and the row returned by row(a, i) in others. That row is probably a View, so the helper likely needs an Activity overload and a View overload, or one shape that fits both. Some targets are not plain labels. ToolTest reads et_login_password, which is probably an EditText, and iv_logo, whose name suggests an image but which is read as text. Going through TextView covers an EditText, and the existing cast to TextView shows iv_logo already works as one. The helper must also keep the getText().toString() behaviour exactly, so no assertion changes meaning. DeviceTest.awaitText stays as it is in GeofenceTest. DeviceTest.text itself needs a look: if nothing else uses it after this, it can be removed. The files I am not editing still need checking for other inline casts or copies of the idle() wrapper.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. The Geofence radius and address strings, the ToolTest account fields and the TrackTest date label should all pass unchanged. The date picker flow in TrackTest should still settle after idle().